The bill list adapter in BillActivity, like several other list adapters, casts the row view to ImageView before handing it to GlideTools.loadImage. The cast is redundant and draws IDE warnings, and the import it needs is clutter. I want these cleared with no change in behaviour.

In BillActivity's convert callback, the view from helper.getView(R.id.iv_bill_type) is cast to ImageView and passed to GlideTools.loadImage along with the item's logo. The helper's getView probably returns a generic type that the compiler infers from the parameter it feeds, which would make the explicit cast redundant. The ImageView import seems to exist only for that cast, so I want to drop it too, after checking that nothing else in the file refers to ImageView.

I prefer removing the casts to suppressing the warnings or changing GlideTools to take a plain View. The same pattern also appears in UpgradeCenterActivity, TransferPopup, EquityFragmentNew, UpgradePopup and HomeAdapter, and I will clean them all the same way.

The runtime outcome should stay the same. If an id ever pointed at a view that is not an ImageView, the call would still fail with a class-cast error, because the inferred cast is still applied. It just would no longer be visible in the source. If getView turns out not to be generic, the build will break, so a clean compile is the main check. After that, the bill list should still show each row's logo, title, remark and date.